The FileEntry contract has moved from Kotlin properties to getter-style methods, with the old name3 member now exposed as a path accessor. MediaLibraryFile still overrides the old properties (name3, lastModified, canRead, isDirectory and the rest), so it no longer matches the interface and the build breaks. It needs to implement the current FileEntry contract again while behaving exactly as before: always a directory, never hidden, an empty path, "Media Library" as its extension, read-only on first launch, and everything else forwarded to its DocumentFileSystem. The library screen depends on this class compiling.

MediaLibraryFile wraps a DocumentFileSystem built on Uri.EMPTY and forwards almost every FileEntry member to it. A few members it answers itself: name3 is an empty string, isDirectory is always true, isHidden is always false, extension is "Media Library", and isReadOnly comes from gsContext.isFirstLaunch. All of these are written as Kotlin property overrides. The interface now declares them as methods: getPath, getLastModified, getName, getSize, getExtension, getParentPath, getParentEntry, getRootEntry, canRead, canWrite, isDirectory, isHidden, isRoot, isLink, isReadOnly and isSymlink. Every one of those overrides is now wrong.

I will convert each override to the matching method and keep its body the same. name3 becomes getPath and still returns "". I could route everything through FileEntry by fs, the way NamedFileSystem uses interface delegation. That would lose the hard-coded answers for the directory flag, the hidden flag, the path and the extension, so I keep the explicit overrides. Reads on fs can mostly keep property syntax (fs.lastModified, fs.isRoot, fs.name), probably because FileEntry is now a Java-style interface whose getters Kotlin exposes as synthetic properties. canRead and canWrite have no get or is prefix, so those calls become fs.canRead() and fs.canWrite().

Since this is a pure rename, I must not change which forwarded calls run. I only change the syntax of each call, so it reaches the same member on fs it reached before. The other implementations, NamedFileSystem, DocumentFileSystem and FileSystem, need the same conversion. NamedFileSystem also has to stop declaring name as an override constructor property, because getName now supplies it. Code that calls name3 anywhere else still needs a look so it can move to the path accessor. The remaining methods that were already functions, such as resolveChild, openStream, listFiles, openWriter, exists and releasePermission, stay as they are.

A test should construct a MediaLibraryFile and check the constant answers: isDirectory() is true, isHidden() is false, getPath() is empty and getExtension() is "Media Library". It should also check that isReadOnly() follows gsContext.isFirstLaunch, and that getName() and getSize() return what the underlying DocumentFileSystem reports. Beyond that, compiling against the new interface is the main check.